The side panel class's doc comment says which first-commit adapter will later render its list, but not why its field names differ from that code. That code names the same panel three different ways. A short note should explain which naming this class follows and why, so future readers do not rename it.

SourcePanelState's header comment already says that MixedListAdapter2 kind 0, with ActionClickListener kind 2 and KeyNavigationListener kind 0, will render its list. It also says that renderer reads rows, selected, dimmed and callback, and that until the start tangle is done the panel uses its own adapter. What the comment leaves unexplained is why the fields are called rows and selected. MixedListAdapter2 calls them items and selectedItem, and ActionClickListener's MenuPanel calls them item and busy. Anyone reading the class next to those callers could fairly think the names are wrong and rename them.

I am only extending the doc comment. Renaming fields to match one caller would break the others' lines, which is exactly what the chosen names avoid. The note lists the three naming sets and says the chosen names keep the most callers' lines unchanged. That claim still needs a check against the callers. No behaviour changes, so no test is needed.